BorderedSurfaceContent does not build. Its constructor runs field assignments before calling super(2), and the method l types its unit local with the unclear d9.n_2 instead of kotlin.Unit, unlike its sibling content classes. It should compile with its behaviour unchanged.

The constructor stores modifier, textStyle, color, alpha, shape, elevation and content, then calls super(2) last. A normal Java compiler rejects that, because the superclass constructor call has to come first. Moving super(2) to the top is safe. Its only argument is the constant 2, so it does not depend on any field. The field assignments keep their order. I am not reordering the fields or making them lazy, since nothing needs that.

In l, the local unit is declared as d9.n_2 but holds d9.n_2.a. I am declaring it as kotlin.Unit, as the other content and action classes are also doing. This probably works only if d9.n_2.a is actually typed as kotlin.Unit, and that still needs a look. The skip logic stays as it is: it masks the changed argument with 3 and checks whether the result is 2. The class should compile, and a test should confirm that l still returns the same unit value.